When an ad's landing page opens a mail, phone or market link and the user then comes back, the in-app ad browser starts over from scratch. The landing page, the time-on-page stopwatches, the done button and the back history are all lost. Separately, a click-through url whose dest or clkpxl value holds a "%" not followed by two hex digits makes the url decoding fail badly instead of loading. Returning should leave the browser as it was, and malformed escapes should still let the page load with the url as it came.

Right now onResume rebuilds everything on every resume. It creates a new PAAdBrowserView, sets it as the content view, looks up the layout and toolbar again, resets the singleton webview's client, history and parent, and builds a new block timer. That is right for the first resume. A resume after an external mail, phone or market app, though, wipes the landing page and restarts the stopwatches. The simplest guard is on pAAdBrowserView: if it is already non-null, I call super.onResume() and return. I keep all setup in onResume rather than moving it to onCreate, so the first-launch path stays exactly as it is.

Because of this, the comments that say the webview is reset "on every resume" and that onResume builds a new timer after cancelBlockTimer stop being true, so I reword them. Once cancelBlockTimer has run, a later resume no longer rebuilds the timer. I think that is fine, but it needs a look.

For decoding, URLDecoder.decode throws IllegalArgumentException on a bad "%" escape. The existing try only catches UnsupportedEncodingException, so the exception is not caught there. I add a catch at both sites, the dest value and the clkpxl value, that only logs. The decoded value then stays null and the url loads unchanged.

Tests should cover three cases. A second onResume keeps the same view and webview history. A dest of "a%zz" loads without a crash. A valid escape still decodes.